The goods detail screen is out of step with the rest of the app. Its "similar goods" list wires load-more through calls and a listener interface on the refresh layout whose names are unclear. It also imports GoodsApi from a package the other screens no longer use. Both should match the search, category and material screens so the page builds and behaves like them. Separately, the bottom bar's post-coupon price is computed from a single value when it should be the original price minus the coupon amount, so buyers can see a wrong price.

Today TKDetailActivity implements an interface on the refresh library with the unclear name e_2 and overrides a method b taking an f_2. It drives refreshLayout through d(boolean), a(this), a() and a(int). The search, category and material activities are moving to OnLoadMoreListener, OnRefreshListener and RefreshLayout, and to the named methods of SmartRefreshLayout. If this class keeps the old names it will probably stop compiling, and at the least it will read differently from its siblings. So it has to move at the same time.

I can take the mapping from the sibling activities rather than guess it. d(true/false) becomes setEnableLoadMore, and registering this becomes setOnLoadMoreListener. The bare a() becomes finishLoadMoreWithNoMoreData, a(1500) becomes finishLoadMore(1500), and the callback b(layout) becomes onLoadMore(RefreshLayout). The category screen uses casts like (g_2) this to choose an overload. I don't need that here, because this page only ever registers for load-more, and the explicit setOnLoadMoreListener has no ambiguity. The class declaration swaps e_2 for OnLoadMoreListener, and the imports gain RefreshLayout and OnLoadMoreListener.

The GoodsApi import currently points at valvozo.sdk.app.data.api. The other activities all converge on app.valvozo.api.GoodsApi, so this one should too. I still need to check that the call loadSameGoods makes, and its ListResultCallback usage, match the signature of the class in that package.

The price is a real bug. couponPrice is set from Arith.sub(ap), which takes one argument and does not express a subtraction. The comment beside it says that when there is no positive rebate, a single button shows the post-coupon price, with zero or less shown as 0. So the value must be the original price minus the coupon amount, which means Arith.sub(op, couponAmount). I should confirm that op and couponAmount are in scope in that method with types Arith.sub accepts. I should also confirm that the clamp to 0 is applied after this line rather than assumed.

A few edge cases matter. A coupon larger than the price yields a negative result, and the display rule already covers that. On the list side, a failed page with items already shown must keep them and mark no more data. An empty list must switch to the empty state, disable load-more and finish loading after 1500. A successful page re-enables load-more and finishes after 1500. A parse exception goes through onFailure with "-1". initAdapter starts with load-more disabled, and onLoadMore only increments pageNo and calls loadSameGoods. pageNo is never reset on this page. The renaming must not change any of this.

Tests should fix the price: given an original price and a coupon amount, the button shows their difference, and shows 0 when the coupon meets or exceeds the price. For the list, load-more should be off after setup and on after a successful page. Each onLoadMore should request the next page. A failure with items present should end in the no-more-data state, while a failure with an empty list should show the empty state.